The adapter tests only check layout and text. They never check that each cell actually asks for its picture, or that it asks for the right address. A cell could stop loading images, or build the wrong URL, and every test would still pass. The test screen should record which image addresses the list asks the image loader for. That way each adapter test can check the exact set of pictures requested for its cells.

The test host starts an Activity, points the server setting at loopback, and registers a Glide model loader for GlideUrl. That loader rewrites each address through VolleyRequestUtil.ServerUrl before fetching. It is the single place where every requested image URL passes, so it is the natural spot to observe requests. The alternative is to spy on each adapter or on Glide's request builders, which would mean separate hooks for each adapter. Instead, I record url.toStringUrl() into a static set on ListHost. The set records the address before the rewrite, so tests compare against the real shop addresses and not loopback ones. A set is right because row order and duplicate loads don't matter here. I clear it in start() so one test's images don't leak into the next.

The fetcher is probably built lazily, after the test has moved on from the Activity. So I stop capturing the activity in the closure and use RuntimeEnvironment.getApplication() for the rewrite instead. Glide resolves loads asynchronously, so the tests must idle the main looper before reading the set. The gallery, brand and category adapter tests each then assert the exact two URLs. Pinpai also needs its first row rendered so that both pictures are requested.